In each of the game's screen activities, the field that chooses between the four layout variants is named densityDPI. It actually holds the screen width in pixels divided by the display's dots per inch, which is roughly the physical width in inches. The comments already have to explain that it is "not a density," and that is confusing for anyone reading or tuning the layout thresholds. The field should be renamed throughout so its name matches what it measures. The layout chosen for any device must stay exactly the same, and the test that checks the value on a wide screen must keep working.

In onCreate, this screen activity reads the DisplayMetrics into a local named metricsA. It copies widthPixels, heightPixels and densityDpi into screenWidth, screenHeight and screenDPI, then sets densityDPI to screenWidth / screenDPI. screenDPI is a float, so the division keeps its fraction. The result drives a nested if/else. Below 4.00 it loads activity_gd002screen_dpi_3, from 4.00 up to under 5.00 it loads dpi_4, from 5.00 up to under 7.00 it loads dpi_6, and at 7.00 or above it loads dpi_8. It is also written to the "DEBUG 2" log. The existing comment has to warn that the value is width in inches, not a density. That warning is the real problem: the name says the opposite of the meaning.

I'll rename the field to screenWidthInches. I'll also rename metricsA to metrics, because the suffix adds nothing in a method with a single metrics object. I could delete the field and keep the ratio as a local, since it is only read within onCreate here. But the field is protected, the sibling activities each declare the same field, and a test reads it directly on the home activity. Keeping it as a field with a clearer name is the smallest change that fixes the naming.

The thresholds, their comparison operators and the order of the branches stay exactly as they are, so every device lands on the same layout as before. The log tag and the "DENSITA'" label stay as they are; only the value passed to the log is renamed. The comment gets trimmed so it no longer has to contradict the name, and it keeps the two worked examples, 1080 px / 480 dpi = 2.25 picking dpi_3 and 1280 px / 160 dpi = 8.0 picking dpi_8. Boundary values such as exactly 4.00, 5.00 or 7.00 behave the same as before, because only the identifier changes.

Since the field is protected and shares its name with the other screen activities, they all need the same rename together. That means GD000 (including its resolution text view), GD001 and GD003, along with their comments and log lines. The test in DatabaseTest that asserts home.densityDPI equals 8f under the w1280dp-h800dp-mdpi qualifier has to switch to screenWidthInches. It should keep pinning the value at 8 with zero tolerance, which shows the calculation is unchanged and the dpi_8 branch is still reached. A project-wide search for densityDPI afterwards should confirm no references are left.